When grabbing the last video frame fails to save, the game result still reports a last-frame path that points to a file that was never written. Consumers may then try to load a missing or stale image. When the save fails, the result should carry no frame path.

In GameController2, when retPack.ret is positive, the code asks GameServiceImpl.getVideoFrame for a bitmap and saves it to framePath() inside a try/catch. The catch swallows the exception on purpose, because the result has to be delivered either way. After the try/catch, though, deliverResult always receives retPack.copy(lastFrame = framePath()). So a failed save still produces a lastFrame that names a file that does not exist, or worse, an old frame left over from an earlier run.

I'll keep delivering in every case, but make the try/catch an expression that returns whether the save worked. If it did, I pass the copy with lastFrame set. If not, I pass retPack unchanged, so lastFrame keeps whatever value it had before, probably empty. I should check what retPack's default lastFrame is.

A test should cover both paths. When save throws, the delivered result has no framePath(). When save succeeds, it does.